Several MainCanvas flags have names that say the wrong thing. showInventory actually gates the teleport screen, showStatus gates the progress screen, and showResult gates the shop. The boolean loading is set by setHp and cleared by changeState(0), and the save menu reads it to decide whether saving is blocked. So it does not track any loading. Anyone reading GameMenu, ScriptEngine, Config or the tests has to remember these mappings, which invites mistakes. I want each flag named for what it really controls, with no change in behaviour.

Today openTeleport sets MainCanvas.showInventory, and updateTeleport clears it on confirm or cancel. openShop sets showResult, and updateShop clears it on cancel. The progress opener sets showStatus. In MainCanvas's paint path, showInventory leads to drawTeleport, showStatus to drawProgress and showResult to drawShop. ScriptEngine uses the same flags for its SHOP, TELEPORT and PROGRESS waits. The save menu item checks MainCanvas.getInstance().loading before allowing a save, alongside the map restrictions. Nothing else about loading fits its name: setHp turns it on and changeState(0) turns it off. The existing comment even says saving depends on "saveDisabled", so the code already reads that way in prose.

The fix is a pure rename: showTeleport, showProgress, showShop and saveDisabled. I considered adding accessor methods or merging the three screen flags into one enum-like mode field. But the paint code tests them in a fixed order, and a merge would quietly change what happens if two flags were ever set at once. A straight rename keeps every condition and assignment identical.

Every reference has to move together, because these are public statics and a public field, so a missed use won't compile. That covers the GameMenu sites, the ScriptEngine update and isWaiting switches, the MainCanvas declarations, its constructor init, changeState(0), setHp and its doc comment, the paint dispatch and the reset block, and the reset in Config. The ShopTest assertions must be renamed as well. They already pin the behaviour: the shop flag is true after talking to the merchant, the teleport flag is true before a warp to map 6, and the progress flag rises and then falls on its timer. Those tests should pass unchanged apart from the names, which confirms nothing behavioural moved.